The extension message classes in this package still extend and call opaque base types with unclear names. Examples are the superclass, the extension field type, the method-selector enum, the builder and the field-type enum. None of these says what it is, so the code is hard to read and hard to check against the protobuf-lite runtime. ExtendedEmptyMessage and its sibling message classes should be written against the standard protobuf-lite names. Behaviour stays the same: same extension numbers, same container messages, same message info.

Today ExtendedEmptyMessage extends bbxu and implements bbza. Its extension field is typed bbxs. Its static block calls bbxu.registerDefaultInstance and bbxu.newSingularGeneratedExtension with bcah.MESSAGE. dynamicMethod takes a bbxt and hands back a bbxm as the builder. bbxu.getParserForClass gives the parser. What each of these does can only be inferred from how it is used. The call shapes line up with GeneratedMessageLite, GeneratedExtension, MethodToInvoke, the builder and WireFormat.FieldType, so I am moving the class onto those names. It becomes GeneratedMessageLite<ExtendedEmptyMessage, MessageBuilder<ExtendedEmptyMessage>> implementing MessageLiteOrBuilder.

For the parser at ordinal 6, I could have kept a static getParserForClass call. Instead I am returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE), the same form the sibling classes get, so every class builds its parser the same way. Whether the two forms behave alike still needs a look against the runtime. The builder is now new MessageBuilder(DEFAULT_INSTANCE), a raw type as in the siblings. The rest of the class stays the same. Extension number 244010342 stays, ExtensionContainer.DEFAULT_INSTANCE stays as the container, and the "\u0004\0" message info stays. Ordinals 0 and 1 still return null.

The same rewrite goes into NamedResource, VariantMessage, ButtonSizeExtension and ExtensionHolderA, plus others. ExtensionHolderA came from a different set of names (baak, baai, bacz), but it ends up on the same types. ButtonSizeExtension also gets an early return of 1 for ordinal 0, which I am not adding here. A test should check three things. Parsing bytes that carry extension 244010342 on ExtensionContainer yields an ExtendedEmptyMessage. The parser and the builder from ordinals 6 and 4 round-trip the default instance. Each registered extension keeps its field number and MESSAGE field type.